On the My Events screen, a few things go wrong. Coming back to the screen after its view was rebuilt can leave the loading spinner stuck instead of showing the list. If removing yourself from an event fails on the server, the event vanishes from the list anyway. A long press that opens the event actions menu also fires a normal tap on the row. The list should load every time, show the real state after a delete, and a long press should only open the menu.

Today onCreateView shows the spinner (child 1) and starts the first load, and myEventsListUpdated probably switches to the list only while firstRun is true. firstRun starts true as a field, but nothing sets it again. When the fragment keeps its instance and builds a new view, the new switcher stays on the spinner. I set firstRun to true right after showing the spinner, so each view gets its own first result. The other list fragments get the same fix.

In the delete action, onClick reads the id, calls deleteUserFromEvent, and removes the row from myEvents. The list only redraws in userToEventDeleted, so the row stays on screen until the server answers. That callback never looks at result, so a failed delete leaves the event gone locally even though it is still on the server. I notify the adapter right after the removal, so the row goes at once. In userToEventDeleted, a negative result calls refreshList, which reloads from the server and brings the event back. I could instead put the removed Event back at its old index, but the position may be stale by then, and a reload also catches other changes. The notify and mProgress.dismiss stay as they are.

The long-click listener returns false, so the click is not consumed and a row click follows when the finger lifts. Returning true consumes it. A test should pin down four things: the list shows after a view rebuild; a row disappears at once on delete; a negative result reloads the list; and a long press does not trigger the row click.